The interstitial and splash adapter base classes are both named a_2, in different packages. The name says nothing, so every subclass and caller has to read the import to know which base it means. Give each base a descriptive name, so adapters and tests read clearly.

Every interstitial channel adapter extends com.drateno.advert.interstitial.a_2: oneway, uniplay, and the Toutiao full-screen video adapter in this file. The splash adapters extend an unrelated com.drateno.advert.splash.a_2. Because the names collide, ExampleGame has to spell out com.drateno.advert.splash.a_2[] in full for the splash array. The test helpers load and loadAndShow take and return a_2, which tells a reader nothing. The name probably also collides with com.drateno.b.a_2, which the test calls fully qualified. Its meaning is unclear, and I'm leaving it alone.

I'm renaming the two bases to InterstitialAdapter and SplashAdapter. That matches VideoAdapter, which already lives next to them. An alias or a wrapper subclass would just keep two names alive. The rename leaves behaviour alone, so I only need to update the imports and extends clauses, the ExampleGame arrays, and the test signatures, local variables and loops. The existing tests should keep passing once their type names are updated. I should grep for any other a_2 references in these packages, for example reflection or config.